Several names in the ad and reporting code are misspelled. The UDP reporting singleton's class name transposes "Udp" into "Upd". The helper that maps a TopOn network firm id to a platform label, and the banner view field, say "TapOn" where the ad SDK they wrap is TopOn. Nothing is broken at runtime, but the misspellings make the code hard to search and easy to misread, and they invite new code to copy the wrong spelling. I want every reference spelled correctly and consistently, with no change in behaviour.

Right now the splash activity, StartNewActivity, calls DtUpdReportSDK.getInstance().init with the UDP IP from the server config and port 41234. The ad callbacks onAdShow and onAdClick fill DtAppInfoUtils.spaAdPlat from DtAppInfoUtils.getTapOnPlatById(entity.getNetworkFirmId()). The same helper is used in the interstitial, native, rewarded video and banner utilities. DtReportUtils sends ad records through DtUpdReportSDK.getInstance().send. Everything works. The names are just wrong: "Upd" should be UDP, and "TapOn" should be the TopOn SDK that DtTopOnUtils and the ATSDK calls already name correctly.

I'll do a plain rename instead of adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the tree, and the confusion would stay. The class is a Java public class, so renaming it means moving its source file to DtUdpReportSDK.java and updating the getInstance return type, the synchronized lock object, the constructor call and the static sInstance field. The helper in DtAppInfoUtils becomes getTopOnPlatById, and every call site in this activity and the ad utilities has to follow. In DtBannerAdUtils, mTapOnBannerView becomes mTopOnBannerView across load, close and getBannerView.

There are no behavioural edge cases. The port, the init arguments, the eCPM arithmetic and the null checks all stay exactly as they are. The risk is a missed reference, and the compiler will catch that for Java sources. Anything resolved by string, such as reflection, ProGuard keep rules or manifest entries naming the class, still needs a grep. A test can't add much beyond the build succeeding. A quick run should confirm that the UDP report still goes out after the splash config loads and that ad show and click events still record the platform, eCPM and placement id.